The list screens decide between a pull-to-refresh and a load-more by comparing a plain int to 144 and 128. These magic numbers are copied across the base list activity, the base list fragment and several concrete list activities, with comments explaining what they mean. Give the two load kinds shared, named values everywhere they are set or checked, so the intent is readable and the copies cannot drift apart.

Right now `onRefresh` sets `loadType` to 144 and `onLoadmore` sets it to 128. `hideProgress` then calls `finishRefresh` only when `loadType == 144`, and `finishLoadmore` for any other value. The concrete list activities also use the same 144 check in their show-list methods to choose between replacing the adapter data with `loadData` (then scrolling to the top and resetting `pageNum`) and appending. The only thing tying each pair of numbers together is a comment that repeats them. If one screen ever compared against a different literal, its refresh would behave like a load-more and the wrong finish call would run.

I'll refer to `REFRESH` and `LOAD_MORE` on the nested `XR_LOAD_TYPE` in the app's `Consts` class. The call sites reach them as `Consts.XR_LOAD_TYPE.*`, so `Consts` still needs a look to confirm that the holder exists there. The underlying values must stay 144 and 128 and remain compile-time int constants. `loadType` stays an `int`, so the assignments and comparisons keep their current behaviour. That rules out switching to an enum, which would mean retyping the field in every class that declares it. I'll keep the "anything other than REFRESH is a load-more" fallback as it is, and reword the comments to use the names. Every screen with its own copy has to change together, plus any further ones I find. A test should check that a refresh finishes the refresh indicator and replaces the data, and that a load-more finishes the load-more indicator and appends.